In the publish screen's price editor, whole-number prices larger than the int range cause an exception when the dialog closes, because they are normalized as ints. Large whole-number prices and original prices should be accepted, with leading zeros stripped as they are today. Also, after the price is cleared, the original-price line should reliably show the default price text.

When the price editor dismisses, PriceEditorListener normalizes what was typed. Decimal input is formatted through a DecimalFormat to two places. Whole numbers are passed through Integer.valueOf(...).toString() to drop leading zeros, and the existing comment admits that values outside the int range throw. The same Integer path is used for the original price. So a long digit string typed into either field ends in a NumberFormatException instead of being shown. I'll switch both whole-number branches to new BigInteger(...).toString(). It still strips leading zeros ("007" becomes "7") but has no upper bound. Long.valueOf would only move the limit, and routing through Double would risk scientific notation or lost precision. The decimal branch stays as it is. The else branch is probably only reached with digit-only input, but that depends on the dialog's input restrictions, which I still need to check, since a minus sign or empty string would change behavior.

Separately, in the empty-price branch the code sets the default text on originalPriceText but never makes that view visible. If an earlier edit hid it, the text would not appear. I'll set it to VISIBLE there. Tests should cover leading-zero stripping, a value beyond the int range for both price and original price, unchanged decimal formatting, and originalPriceText being visible after the price is cleared.